HelpScene still closes its help set through GuiSetManager. The rest of the game is moving to SceneManager for showing and hiding GUI sets. HelpScene should close set 12 the same way the other screens do, so that one manager owns visibility and the old entry point can go away.

HelpScene closes help set 12 from three places, all with GuiSetManager.getInstance().hide(12). The first is the Back-style event (type 8, source 4), which also plays the menu sound. The second is the page-advance branch, when selectedIndex runs past buttonIds.length-1. The third is the button with source 43. The other screens (options, about, ads, confirm dialogs, results, menu panels) and level code like ParrotLevel and Cgm0077 are switching to SceneManager.getInstance() for hide, showAt, showExclusive and getSet. If HelpScene is left on the old manager, it hides a set that the new manager may not track, or it keeps the old class alive only for itself.

The fix is a direct swap of the receiver at each of the three call sites. Id 12, the sound, the break/return flow and the inputEnabled page-turn logic stay as they are. If HelpScene imports GuiSetManager, that import probably needs updating too. A test should check that Back, the past-last-page press and source 43 each leave set 12 hidden through SceneManager.